When the app runs against the local replacement backend, only the HTTP base URL and the TCP host can be redirected. The long-connection port stays at its built-in value. Tests therefore can't exercise the TCP long connection against the backend's own port. The port should be configurable the same way the URL is.

Right now the startup code reads the system property `backend.url`. If it is set, it points `EnvConfigManager.baseUrl` and `fileUrl` at it and takes `tcpHost` from the URL's host. `tcpPort` is never touched, so the long connection dials the right host on the environment's default port. The replacement backend picks its own ports when started with 0, so that port is probably wrong. The URL's port is the HTTP port, not the TCP one, so I can't take the TCP port from it. I'll read a separate `backend.tcpPort` property and parse it with `toInt()`. If it is absent, the default is left alone. A malformed value will throw at startup, which is acceptable for a test-only switch.

The test base class has to set this property next to `backend.url`, using the backend's TCP port. A test should then check that the app signs in over the long connection against the stub backend. That test would pin that the port is honoured.